When a touch gesture on the custom control view is cancelled by the system, the view runs its own hand-copied version of the finger-release cleanup. The two paths can quietly drift apart, so a cancelled gesture may not end the same way a normal release does. A cancelled gesture should finish exactly like a release, with the same cleanup and change reporting, but must never count as a tap outside the frame.

In onTouch, ACTION_CANCEL has its own block. It resets mAction to RECT_ACTION.NULL and invalidates, fires mOnChangingListener.onChanged if mAreaChanged was set, clears mScreenMode and mIsScreenMove, then breaks. ACTION_UP does its own cleanup. When no handle was hit, UP also checks whether the pointer stayed within 5 pixels of mPosX/mPosY and, if so, calls mOnCancelListener.onCancel. Keeping two copies means any future tweak to release handling has to be made twice, and CANCEL already differs in shape from UP. I still need to confirm that UP resets mScreenMode and mIsScreenMove the way the CANCEL copy does, since that copy is going away.

I would rather have CANCEL fall through into UP than pull the cleanup out into a helper method. Falling through keeps the switch compact and guarantees both paths run identical code. The only behaviour that must differ is the tap detection. So I'll guard the onCancel call with a check that the masked action really is ACTION_UP. A cancel event can carry coordinates near the start point, and it must not fire onCancel. A comment at the case label should say the fall-through is deliberate. Tests should cover three things. A cancel after a resize fires onChanged once and clears the selection. A cancel with no movement and no handle does not fire onCancel. A real short tap still does.